In the quiz reward dialog, the ad button's text does not say that watching the ad doubles the reward. It should read "WATCH AD x2 (<amount>)". Users can then see what the ad earns next to the plain claim. The plain claim also needs test coverage: it should credit the amount exactly once.

The reward dialog's ad button is drawn by w0_2 when kind is 8. It currently renders the quiz_watch_double string resource with the label substituted. Its doc comment describes that as "WATCH AD: <label>". I want the text to read "WATCH AD x2 (<label>)" instead, built from a prefix resource followed by the label and a closing parenthesis. I'll update the comment to match. The existing QuizScreenTest case taps "WATCH AD". That tap probably matches by prefix or substring, but I'll make it tap "WATCH AD x2 (" so it pins the new wording. Its assertions stay the same: one quiz transaction of 2 × amount, and the balance rising by that amount.

The plain claim path has no test, so I'll add one. It answers correctly, reads the amount from the "CLAIM x.xx" text, and taps "CLAIM ". The trailing space keeps the tap from matching the question-count text or any other label. It then waits for "9 left". It asserts a single transaction equal to the amount and a latest toast starting with "Reward earned:". One risk is that "CLAIM " could also match the ad button if matching is by substring, but the ad text contains no "CLAIM".